Three test classes each keep their own private copy of a reflective helper for reading private fields of game objects, and a new levels test needs the same thing again. The copies have drifted. One only looks at the object's exact class. Another also searches superclasses and can read static fields when given a Class. Each new test file would add yet another copy. I want one shared way to read a private field, or an int field, by name, used by every test class, so that all of them behave the same.

Today PacksTest has a `field` helper that calls `getDeclaredField` only on `owner.getClass()` and wraps any failure in a RuntimeException. CoreTest has the same narrow version plus an `intField` wrapper. FrontEndTest has a wider one. It accepts either an instance or a Class (passing null to `get` for statics), walks `getSuperclass()` until it finds the field, and throws "no field " + name when nothing matches. The new LevelsTest reads `difficulty` off the current scene. FrontEndTest already reads statics such as `scrollPosition` and `cloudsMoving` off `GameState.class`. So the shared helper has to be the wider one, or those calls would break.

I am putting `field` and `intField` on Player. Every test already goes through Player for key presses, sleeps and state waits, so it is the natural shared home. A new base class would force each test to extend it, and a separate utility class would add a file for two small methods. Player probably needs these two static methods written out, and that still needs checking. In PacksTest the calls change to `Player.field(sheet, "frameW")`, `Player.field(sheet, "animTiles")`, and the `frameW` reads on the two fonts, and the now-unused `Field` import goes. CoreTest and FrontEndTest get the same treatment.

On edge cases, walking up superclasses is a superset of the exact-class lookup. PacksTest's reads on SpriteFrame and the font objects therefore still resolve, as long as no subclass declares a field with the same name that would shadow the one a test means. Failures should still throw, so that a renamed field fails the test loudly instead of returning null. The existing assertions are enough to pin the behaviour: sheet frame and animation counts, the char-map length against `frameW`, and the menu paging checks on `firstVisible`. They should pass unchanged once they go through the shared helper.